The trip-screen bodies for dispatch kinds 26 and 27 no longer fit the build. Kind 27's only builder, the upsell sheet's thank-you step, passes the sheet and a product name, yet kind 27 expects a trip view model and a trip. Kind 27 should close the sheet instead. The old trip-screen bodies for 26 and 27 should be kept with the other parked kinds for later reuse.

Right now DispatchLambda matches kind 26 explicitly. It treats captured as a trip list, extra as an UpcomingTripViewModel and p1 as an UpcomingTripState, then picks ListReducer(trips, 29) or TripLambda(11). Kind 27 casts captured to UpcomingTripViewModel and calls loadTrip. Kind 26 is built only by the parked UpcomingTripHandler.2.kt. Kind 27's one builder, PremiumUpsellFragment.showThankYou, hands over the sheet and a product name, so the casts in kind 27 cannot hold. I am rewriting kind 27 in DispatchLambda to dismiss the sheet when it is added and its state is not saved. I am also dropping kind 26 from that file, along with the imports only those two bodies use.

I would rather not delete the trip-screen logic, because the parked handler may come back. So I am moving both bodies, as comments, into the file where the other parked kinds wait, next to the rest() dispatcher. I am recording their imports in the comment so reviving them stays mechanical. The comments add no match arms, so rest() stays as it is. The class comment in DispatchLambda has to stop listing 26 as explicitly matched. A test should pin down that kind 27 dismisses the sheet only when the fragment is added and its state is not saved.